Struck-through old prices in the product list adapters lose the text view's other paint settings, such as anti-aliasing, so the crossed-out price can look jagged or inconsistent next to normal text. The old price should gain its strike-through line and keep every other paint setting it already has.

In AdapterFeatureMore's bind code, the branch that shows the old price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_feature_good_oldPrice. setFlags replaces the whole flag set. Whatever the TextView's paint carried before, such as anti-alias or other text flags, is wiped and only strike-through remains. That is why the old price can render differently from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could also call setStrikeThruText(true), but I want one form across the codebase. The same one-line pattern appears in many adapters: RightAdapter, SearchListAdapter, AdapterHomeSeckill, QiangAdapter, AdapterGoodsDetailsMore and others. They all get the same OR-based edit, and any comments that describe the old replace-everything behavior get dropped or reworded.

One edge case stays as it is. The else branch hides the view with INVISIBLE and never clears the strike-through flag. On a recycled view the flag persists, but the text is not visible in that branch, so it does not show. OR-ing the flag again on every bind is harmless because the operation is idempotent. A test should check that after binding a discounted item, the paint's flags include both STRIKE_THRU_TEXT_FLAG and any flags set before the bind, such as ANTI_ALIAS_FLAG.